The close-confirmation dialog and the up-navigation handler in the Bridavia firmware EBT activity call framework APIs through short, unclear method names such as o, g, l, i, a and r. That makes the code hard to read and review, and it will probably break against a standard AlertDialog and NavController API. The code should use the normal, readable API names, and behaviour should not change.

Right now the close dialog is built as a chain of unclear calls on AlertDialog.Builder. The call order and arguments show what each one is: o takes the title string, g the message, l the proceed text with the click listener that dismisses the dialog and finishes with a result, i the cancel text with CancelClickListener.instance, and a builds the dialog before show(). In onSupportNavigateUp, r() on the controller from ViewKt.findNavController returns the boolean the method gives back, so it is navigateUp. I am mapping these to setTitle, setMessage, setPositiveButton, setNegativeButton, create and navigateUp. The arguments, the listeners, the order of calls and the onClick body all stay as they are, so the only change is which names are called. I am not wrapping the calls in a helper or restructuring the dialog, because the aim is readability with the same behaviour.

The same pattern is repeated in the register, image and deregister EBT activities. The data-binding impl has its own set of short names as well: p, r, A, h, j, o and x, which map to hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindings, executeBindingsOn, getRoot and requestRebind. I am renaming those alongside this file so the module compiles as a whole. Other files probably need the same treatment and still need a look. A test should check that the dialog shows the expected title, message and two buttons, that proceed reaches finishWithResult, and that navigate-up returns the controller's result.